In the recent-photos grid, a full-width header followed by a row of four photos lays out wrong. The photos in that row do not sit level one spacing below the header. The spacing decoration should place items by their real grid row and column, so rows line up evenly under headers.

Right now SpacingDecoration works out the column as position % spanCount. It gives leading spacing based on whether position is below spanCount. That only holds when every item takes exactly one span. The recent screen puts a header that spans the full width ahead of the photos. So position 1 is really column 0 of row 1, but the math treats it as column 1 of row 0. With includeEdge, some photos in the first photo row get no lead while others get a full spacing. The row comes out ragged, and the side insets are off too.

I'll ask the grid itself instead. For a GridLayoutManager, the column is the span index from the view's GridLayoutManager.LayoutParams, and the row is getSpanGroupIndex from the span size lookup. Other layouts use column 0 and row = position. The lead is then keyed off row == 0 or row > 0.

The test should add four photos so the list holds the header plus four cells, five children in all. It then checks that every cell's top equals the header's bottom plus gallery_spacing.